The click handler that opens the audio player's sleep-timer sheet builds and wires that sheet itself, separately from the player's own timer button. The two paths can drift apart, so the sheet may behave differently depending on which one opens it. Both should give exactly the same sheet and behaviour. Separately, the download-sheet branch of this handler should select option 2 on the download sheet through the fragment's current API.

Today the default branch casts the target to ThAudioPlayActivity and does nothing if sleepTimerController is null. Otherwise, on first use it creates a SleepTimerSheet. It keeps the sheet on the activity, attaches a VideoPlayerInfoProvider pointing at the activity and a TimerSheetCallback, then sets the current controller and shows it. This copies what the audio player's timer button already does, probably through AudioTimerClickListener. Any later change to how the sheet is set up would have to be made in both places. I'd rather have this handler build an AudioTimerClickListener for the activity and forward the click view to its onClick. That keeps one source of truth and lets me drop the SleepTimerSheet, VideoPlayerInfoProvider and TimerSheetCallback imports. The alternative is to keep the inline code and try to keep it in sync by hand, which is what caused the risk in the first place.

The edge cases to check are whether AudioTimerClickListener also ignores a null sleepTimerController, still reuses the cached sleepTimerSheet and still sets the controller again on every show. Those checks still need a look. In the download-sheet branch, the call should be selectMode(2) rather than showOption(2), which probably matches the fragment's method name. The unused logger local can stay. A test should pin down that a click through this handler shows the same sheet instance as the timer button, does nothing when there is no controller, and selects mode 2 on the download sheet.